AccountActions cannot be handed directly to a coroutine launcher as a plain suspend action. Callers have to wrap it to reach runAccountAction. Its history-deletion branch also still uses old getter-style and opaque flow calls on BackendApi and DayStore. AccountActions should be usable as a suspend action itself, and the history reset should read clearly without changing what it does.

AccountActions holds the message, dialog and result states plus a variant, and exposes only runAccountAction. Its comment says 0 removes email login, 1 deletes history, 2 signs out other devices, and anything else deletes the account. Sibling classes such as ChangePasswordAction and ShowSignedInAs are becoming suspend () -> Unit. So I make AccountActions implement that type too, with invoke delegating to runAccountAction. That is simpler than adding another wrapper class at each call site. I keep runAccountAction itself, since existing callers probably still use it by name; that needs a look.

In variant 1 I read BackendApi.token and DayStore.prefs as properties instead of getToken()/getPrefs(). I replace the opaque k(null, …) calls with direct value assignments: todayFlow gets a fresh Day keyed by LocalDate.now().toString(), and counts gets an empty map. This assumes DayStore now exposes counts as the mutable flow that emptyFlow was, which I still need to confirm. The order must stay the same: a server DELETE only when a token exists, a synchronous commit() clear, the flow resets, then closeDialog. A test should check that local history clears when signed out. It should also check that a thrown backend error leaves the dialog open.